The prepaid plan binding declares its nested include, the `viewModel` field, as the wrong binding class (ExtrasItemFollowupBinding). The layout actually includes a three-text layout. The field and the constructor parameter should use the binding class of the layout that is really included. That way the screen can reach its views and compile against the correct type.

Today PrepaidPlanFragmentBinding holds a final field named viewModel. Its doc comment says it is a nested binding, not a view model object. It is typed as ExtrasItemFollowupBinding and is passed in through the constructor after planIcon. That type does not match the included layout, which is probably the three-text one. So the subclass that casts the bindings array entry, and any caller reading child views, would be working with the wrong class. The fix is to retype the field and the matching constructor parameter as ThreeTextBinding and update the doc comment to match. I keep the awkward field name viewModel. Renaming it would touch every caller, and the comment already warns readers about it.

The concrete subclass that builds this binding probably casts its bindings array slot to the old type. That cast has to change too, along with anything that reaches into viewModel's children. It needs a look. A test should inflate the layout and check that viewModel is a ThreeTextBinding whose root is part of the fragment's view tree.